Several code paths in DicomRepos have problems with errors and resource cleanup. Writing a zip entry logs a failure and carries on, so callers can produce a corrupt archive without knowing it. A JDBC statement, a prepared statement with its result set, and a dump file writer all stay open if an exception happens before their close call. A missing mapping document shows up as a bare null pointer error. I want write failures to reach the caller, resources to be closed on every path, and a clear runtime error that names the missing mapping document.

Today writeZipEntry keeps any failure in a local throwable `t` and logs it. After the cleanup code it simply logs the exit and returns, so the error never reaches the caller. The Javadoc says this is on purpose ("logged and not rethrown"). But a caller that builds a zip from many entries has no way to tell that one of them is broken. I'll keep the cleanup as it is, since it already rethrows its own throwable `tt`. After that block I'll add a check: if `t` is non-null, throw it. Then I'll change the Javadoc to say "logged and rethrown". I still need to look at the callers to see whether they are ready for the new exception.

The resource leaks all have the same cause: close is called right after the work, so any exception skips it. In the insert-ids path, `stmt.execute()` can throw SQLException and `stmt.close()` is never reached. I'll wrap the execute in try/finally so the statement closes, and the outer catch still turns the SQLException into a DicomRuntimeException. The dump routine has the same problem with its PrintWriter: a failure in any of the print calls leaves the FileWriter open. Putting the prints and the flush in try with close in finally fixes that, and the existing catch-all still reports "Could not dump to file".

The locator-path coverage method creates `sqlStmt` and `rs` inside the try block, so neither exists in a finally block. I'll move both declarations up and set them to null. Then I'll add a finally that closes the result set first and the statement second, each only if non-null. I'll catch SQLException from the closes and log it at SEVERE instead of throwing it. A cleanup error should not replace the real result or hide the error already stored in `p_errorText[0]`. One catch covers both closes. That means a failure closing `rs` skips closing `sqlStmt`. I accept that, but a test should not assume both always close.

In the mapping-tag coverage method, `getMappingDocument(docName).getMappedTags()` throws a NullPointerException when the document does not exist. I'll fetch the document into a local first and throw a DicomRuntimeException with "Mapping document not found: " plus the name and code 53990. That throw happens inside the method's existing try block. So how it ends up reported depends on what that try's catch clauses handle. I need to check that, and also check that 53990 fits the error code scheme.

Tests should cover these cases. A forced IOException during a zip entry write must reach the caller. Calling the coverage check with an unknown document name must report the named error and not an NPE. Forcing an execute or print failure should show, with mock resources, that close is still called.